Putting on any of the mod's armor sets plays no equip sound. Vanilla armor always gives audible feedback when equipped, so our sets feel broken next to it. Astrium and the other custom materials, such as Banarium, Mystite and Madastill, should play the standard generic armor equip sound when a piece is put on. That way every set behaves consistently with vanilla.

In MCreatorAstriumArmor.initElements, the ArmorMaterial from EnumHelper.addArmorMaterial gets null for its equip sound. The comment next to it even says "null means no equip sound", so wearing Astrium is silent. Several sibling materials, Madastill, Banarium, Onirium, Mystite and Magical, pass null too. Sanastrium and Stellarium do something different: they look up SoundEvent.field_187505_a with an empty ResourceLocation, which probably resolves to nothing useful either. I want one consistent source for the sound across all of them. I'll take the same registry lookup those two files already use, through func_82594_a, but keyed on "item.armor.equip_generic". Adding a mod-specific sound would need a new sounds entry and assets. The vanilla generic equip sound is exactly what's wanted, and the registry pattern is already in the codebase.

For Astrium I add imports for ResourceLocation and SoundEvent, swap the null argument for the lookup, and update the comment to say the equip sound is the generic one. Durability 315, the reduction array, enchantability 30 and toughness 5 stay as they are. The other armor files need the same edit, and any remaining material still passing null or an empty location probably needs a look as well. A test should check that each material's sound event is non-null and equals the sound registered under item.armor.equip_generic. It should also confirm the other material values are unchanged.